The item data entry screen can open existing items for modification, but there is no way to add new items to a catalog from it. Users should be able to start one or more new items, optionally filed in a category, and fill them in there.

Today Catalog can hand out its category trees, but there is nothing that produces a fresh item. Item is built only from an existing CTG_ITM_ITEM row. On the screen side, WorkListHolder.addNewEntries only knows how to create categories from an ICategoryTree. To add new items, the catalog has to be able to make an unsaved item, the same way a tree creates a category. So I'm adding createItem(ICategory) to ICatalog and implementing it in Catalog by constructing an Item with a null row and the target category. That keeps addNewEntries generic over the container.

Item must then tolerate a null row. getId should return -1, and the primary key and display name should return null. The new item also needs a primary-key attribute in its master tree, and saving and access checks for adding items need handling.

The screen has to handle the add-item actions. A test should check that createItem returns an item with no id and keeps its category, or none when the category is null.